In PanelBean.addMenuListener, the comment calls child 2 of the container "the Panel's menu bar", and the variable is named cTemp. Both are misleading: that child is the Help menu the user guide submenu goes into. Maintainers reading this code should see what the component actually is.

Right now addMenuListener hands the container to gp.setMenuListener, then takes c.getComponent(2) into a variable called cTemp. The comment above it says this is the Panel's menu bar. Later the code casts cTemp to JMenu and adds userGuideMenu to it, so the component is a menu inside the menu bar, not the bar itself. The existing comment in the method already says the items go into "the existing menu at child 2". My reading is that child 2 is the Help menu, since a user guide submenu is being attached. The index 2 is probably tied to how JMenuBean lays out its menus, and that is worth a check.

I'll rename cTemp to helpMenu, fix the comment, and update the one cast that uses it. Nothing else changes: the index stays 2 and the cast and add behave as before, so there is no new behaviour to test. Looking the Help menu up by its text, the way GuiPanel checks getText() for "Example Filters", would be sturdier against reordering. That is a change in behaviour, though, and I'm keeping this to naming.